The test for the validating SAX parser from XML.getSAXParser(true) checks only that an external parameter entity in the DOCTYPE is reported as skipped. That does not prove the referenced DTD file goes unread. The test should show that a declaration in that external file has no effect on the parsed document, so that it guards the real behaviour rather than a callback that might or might not fire.

Right now the last part of the test writes a DTD containing only an element declaration, references it from the internal subset as parameter entity %p, and asserts that skippedEntity was called with "%p". That ties the test to one parser reporting style. A parser that does not read the file and never calls skippedEntity would fail for the wrong reason. One that calls skippedEntity but still loads the content would pass. An element declaration also leaves nothing in the parsed result to observe. I want a check on the outcome instead: the DTD declares an ATTLIST giving element r a default value "SECRET" for attribute a. If the file were read, startElement would see that default applied to r.

So the handler records atts.getValue("a") in startElement. The assertion becomes that exactly one element was seen and its value was null. List.of rejects null elements, so I need Collections.singletonList(null), which means importing Collections and org.xml.sax.Attributes. The comment changes to say the parser does not read the entity. The earlier non-validating check, which compares the collected characters against "[]", stays as it is.